The product query dialog can receive a product-query reply for a tab whose page has not been built yet. This can happen when "aftersale" comes back shortly after the dialog opens. It is unclear whether that reply is handled gracefully. It should be ignored quietly: no crash, no wrong page populated, and the dialog stays open. A regression test is wanted to lock this behaviour in.

The existing tests in ProductQueryDialogTest open the query dialog through openQuery and drive it by clicking rows. They check that a selection closes the dialog and posts a message containing the product name. None of them covers a reply arriving over NIMClient for a tab whose ViewPager page has not been instantiated. A product-query CustomNotification carrying a selectedTab such as "aftersale" could probably make the dialog look up a missing page, hit a null, or dismiss itself. I still need to check how the dialog routes replies by tab before I rely on that.

No production code changes with this. I am adding a test only. It opens the dialog and idles 500 ms so the initial pages settle. It then builds the notification by hand, with cmd set to Attachment.CMD_PRODUCT_QUERY, code 200, selectedTab "aftersale", an empty products list and totalCount 0, and sends it through NIMClient.notify on SessionTypeEnum.Ysf. I use an empty product list so the test checks only how an unbuilt tab is handled, not how rows are rendered. The test asserts that the dialog is still showing, which means no exception was thrown and nothing closed it. This needs imports for NIMClient, SessionTypeEnum, CustomNotification and Attachment.